The ItemGoodBinding class for the goods list item still imports the R class from com.talbevik.mvwdx and points at R.layout.item_good. The shared bindings now use com.ralteza.melroren.R, and in this module the goods item layout is video_item_good. The binding should import the new package's R and reference video_item_good wherever it inflates or binds, so the project compiles and the item layout resolves after the package move.

Today this ItemGoodBinding imports com.talbevik.mvwdx.R and uses R.layout.item_good in three places. Those are the four-argument inflate with a parent, the two-argument inflate with no parent, and bind(View, Object), which casts the result of bind(component, view, layoutId). The related bindings are moving to com.ralteza.melroren.R. If this class keeps the old import, it either fails to compile or ends up tied to a different module's resources. Because several modules now share one R, the goods item layout in this module is prefixed as video_item_good. The sibling fitness binding does the same thing with fitness_item_good.

The fix is to swap the import and repoint all three layout references to R.layout.video_item_good. I also update the class Javadoc so it names the new layout. I could keep the name item_good and rename the XML the other way. But the prefixed scheme is what the sibling binding uses, and unprefixed names would probably collide once the modules share one R. Every reference has to move together. If one stays on item_good, bind would expect a layout id that inflate never produces, and the cast would fail when the code runs. The inline comment in bind still says item_good, and I should probably reword it too.

Outside this file, I still need to check three things. First, that video_item_good.xml exists in this module and declares a GoodInfoWrap variable. Second, that the DataBinderMapper maps that layout id to this class. Third, that no caller uses R.layout.item_good directly. A test should inflate through ItemGoodBinding.inflate and check that it returns a non-null binding. It should also check that bind on a view inflated from video_item_good returns an ItemGoodBinding.